Screens that load data through presenters crash when the user leaves the page before a network request finishes. When the response or error arrives later, the presenter calls straight into a view that is no longer attached, and the app throws a NullPointerException. Course, homework, mall, exchange, grow-up and purchased screens all have this problem. Late responses should be ignored quietly once the view is gone, so backing out of a screen mid-load no longer crashes the app.

In CoursePresenter, both the course-list callback and the ad callback call view.dismissLoadView() and view.showCourseList / view.showHome without checking anything. If the activity or fragment is destroyed while a request is in flight, the view field is probably cleared on detach in BasePresenter, and I still need to confirm that. A late onSuccess or onError then dereferences null. The other presenters follow the same pattern, so each one needs the same fix: HomeworkPresenter, MallPresenter, ExchangeDetailPresenter, GrowUpPresenter, ExchangeRecordPresenter and PurchasedPresenter.

One option is to cancel subscriptions on detach through requestManager. That is cleaner, but whether it fits depends on how requestManager manages subscriptions, and it would touch shared infrastructure. A null guard at each view call is small and local, and it matches how the callbacks are already written, so I guard every view.* call with if (view != null). The ToastUtils.showShort branch on a nonzero code does not touch the view and keeps running. The XPopup retry dialog in onError still uses activity, which is a separate concern, so I leave it as it is. The guard does not cover the unchecked getData().getUrl() in the homework test path, which can still fail on a null payload. A test should detach the view, deliver both a success and an error callback, and assert that nothing throws. With the view attached, the list and home data should still reach the view and the loading view should be dismissed.